The name/value pair type we use everywhere is called `AttributeEntry`. That name does not fit what the type actually is. It is used for XML attributes, but also for document parts such as styles, font tables and numbering, and for structured children like page borders and table row cells. Anyone reading the code assumes it is XML-attribute specific. We want the type renamed across the codebase to something that says it is a generic named property, with no change in behavior, so that the writers, parsers and item sources read honestly.

In the DOCX writer, the private `writeXml` helper takes the pair type as its root. It is called four times: for the document, styles, font table and numbering parts. Each call wraps a name and an object in an `AttributeEntry` and passes the part's stream. None of these roots is an XML attribute. They are named top-level elements. The same type is also returned from `getLabels()` and `getEntries()` by many sources, including `PageBorders`, which wraps its four borders under "top", "left", "bottom" and "right". It is also stored in the parser and writer attribute tables in `MarkupParser` and `XmlWellFormedWriter`. The current name suggests a narrower role than the type really has.

I'm choosing a plain rename to `NamedProperty` over adding a second type or a subclass for the non-attribute uses. The constructor and usage are identical everywhere, and two types would only split the interfaces that return these arrays. In this file the change is mechanical. I update the `writeXml` parameter type and the four construction sites, and leave the name arguments, the streams and the relationship registration alone. Other files need the same update wherever the type appears: the `getLabels`/`getEntries` overrides on `AttributeSource` and `ItemSource2` implementors, the `TableNavigable` constructor, `ManifestReader`, and the array factory calls that pass the class literal. The interfaces themselves and the class declaration also change, and I still need to check those.

Reflection is one edge case. Any place that builds arrays from `NamedProperty.class` must agree with the casts applied afterwards, or we get a class cast failure at runtime rather than at compile time. A good test writes a small DOCX and compares the document, styles, font table and numbering parts against the output from before the rename. It also calls a collection-based `getLabels()`, such as `PageBorders` or `TableRow`, to confirm the array casts still succeed.